The blacklist tests open screens (the blacklist list, the add-number chooser, the settings chooser, the typed-number screen and the contacts/call-log pickers) and never close them. Each screen stays created and resumed after its test finishes. Any listeners, subscriptions or background loading it started can keep running into the next test, or touch the shared repository and preferences that the next test resets. The suite should end every test with the screens it opened properly torn down, so tests do not leak into each other and the results do not depend on the order they run in.

Today every screen in BlacklistTest comes from Robolectric.buildActivity(type[, intent]).setup().get(). That call drives the activity through create, start and resume, then hands back the instance and drops the controller. Nothing later calls pause, stop or destroy. That is true in blacklistScreenListsTheEntriesAndRemovesOne, in the chooser loop, in settingsChooserStoresAndReturnsTheBlockMode, in typedNumberIsAddedAndAnInvalidOneAskedAgain and in the addFrom helper. The screens load lists asynchronously, and the tests wait for that with Screens.waitUntil. A screen left alive can therefore still be working against the repository or prefs after setUp has reset them for the next test. Tests can then carry stray state forward, and that is hard to debug.

The fix I want is to stop building activities directly in the tests and go through one helper that records the controller it makes. I'll call it Screens.start(type, intent), with a null intent meaning the default one. A second helper, Screens.destroyAll(), walks the recorded controllers and takes each one down through its lifecycle. BlacklistTest then gets an @After tearDown that calls Screens.destroyAll(). I prefer this to keeping a local controller variable in each test and destroying it by hand. The chooser loop alone opens three AlertDialogActivity instances, and addFrom is shared. Per-test bookkeeping would be easy to forget the next time someone adds a screen. CallBlockingTest already has a tearDown that destroys its service, so I'll add the same destroyAll call there and route its UnHookCallActivity through Screens.start too. That keeps one pattern across the suite.

Screens.start should return the concrete activity type. CallBlockingTest assigns the result to an UnHookCallActivity, and this file assigns to Activity. The intent variant must pass the caller's intent through unchanged, since the settings chooser relies on the "setting" extra to hide tv_add_input. Once the direct buildActivity calls are gone, the Robolectric import here is no longer needed. The shadowOf and RuntimeEnvironment uses stay as they are.

There are some edge cases. destroyAll has to clear its record after running, or a later test would try to destroy already-destroyed activities again. It also has to cope with a screen that finished itself during the test, such as a chooser that set a result and closed. Destroying a finished activity through its controller should still be harmless, but I need to check that against how Screens.destroyAll drives the lifecycle. Order probably matters little, though destroying in reverse start order mirrors a real back stack. Other test classes that still build activities directly are outside this change and still need a look.

As for testing, the existing assertions should keep passing unchanged. They include the list contents and removal, the started-activity class names from the chooser, the REJECT_TYPE result, and the re_enter toast. What the change really pins down is isolation: each test should pass on its own and in any order, because no screen from an earlier test outlives its tearDown.